Camera lists that go through the shared item comparator need a way to order two cameras by the camera comparator's chosen sort. The order should be by name when the Name sort is selected, and otherwise by the server's own camera ids. Today this camera case has no comparison in the entity filter's CameraComparator, so cameras cannot be ordered consistently with the user's sort setting.

CameraComparator in app.entity.filter already orders intellect entities. When sortOrder is Sorting.Cameras.Name it uses EntitySortFunctions.compareByName, and otherwise compareById. ItemComparator, in its camera case, is now pointed at this class instead of cameras.CameraComparator and calls a static compareCameras that takes the comparator as owner along with two Camera values. That entry point is missing here. I want it to mirror the entity logic for Camera objects: if the owner's sortOrder is Name, use CameraSortFunctions.compareByName, and otherwise fall back to CameraSortFunctions.compareByServer, the server's own ordering.

I am making this a static helper that takes the comparator, rather than a new Comparator type, because that matches how ItemComparator calls EventListPresenter. It also lets the method read the private sortOrder. A test should check that two cameras with swapped names and ids come out in opposite orders under Name versus the other sort settings. It should also check that any non-Name value falls to the server order.